The attachment counter line in the SCORM adapter's view holder, like the same line in the picture and full-screen picture adapters, calls `getItemViewType(position)` without qualification, and that call does not reach the adapter's method. The counter should show the adapter's 1-based "n/total" value for each item, and the code must build.

The bind code in `AdapterScorm`'s inner `ViewHolder` sets `lbAttachmentCount` to `getItemViewType(position) + 1` over `actionContents.size()`. `RecyclerView.ViewHolder` has its own no-argument `getItemViewType()`. Java's name lookup stops at the innermost class that declares or inherits a method of that name. So the unqualified one-argument call is resolved against the holder, not the enclosing adapter, and it does not compile as intended. The adapter probably overrides `getItemViewType(int)` so the counter reflects the item's index. That would fit the comments in the picture adapters, which describe the counter as 1-based.

I will qualify the call as `AdapterScorm.this.getItemViewType(position)`. This keeps the existing counter logic exactly as it is. Switching to `position + 1` would quietly change the meaning if the override returns something other than the position. `AdapterPicture` and `AdapterPictureFullScreen` have the same line and need the same qualification. A test should bind the first and a middle item and check that the counter text matches what the adapter's `getItemViewType` gives, plus one, over the list size.